The recipe overview loader calls the Couchbase helper and the digest error handler through cryptic names, such as a single-letter method that builds the recipe's document id. Callers should use the helpers' descriptive names so the code reads clearly and matches the renamed helper API.

Right now `fetchRecipe` gets the couch id through `couchHelper.K(recipeId, documentChannel, "recipe")`. Only a non-null id leads to `getDocument`. The catch for the "Failed to read content from database for digest: sha1-" message hands the document to `DigestErrorHandler.handleDigestError`. The helper methods are getting meaningful names, so these call sites must follow or the code will not compile. That means the hash-based document id builder and the digest handler's upload entry point. I keep the same arguments, the `"recipe"` type string and the null check, so the intended behaviour stays as it is. I still need to check that the renamed digest handler does what `handleDigestError` did.

The same renames reach the other callers. `RecipeDeletionPreparer` and `RecipeDeleter` use the id builders (K, L, M), and `RecipeDeleter` also uses the document object factory (J). `RecipeCouchController` uses the attachment save methods. A test should pin two things. `fetchRecipe` returns null when no id resolves. A sha1 digest read failure still triggers the document upload.